The M豆 exchange order confirmation page, and several sibling pages, are hard to read and maintain. Their status bar setup, cover image loading, JSON serialization of the checkout request and HTTP request body building all go through calls with short, unclear names, so nobody can easily tell what options apply or safely change them. Please rewrite these calls against the libraries' normal public APIs. Behaviour must not change: the same dark status bar text and tag, the same cover image options, and the same JSON body sent with the application/json type.

Right now `CheckBeanOrderActivity` does four library jobs through identifiers whose meaning is unclear. In `initData` it gets a status bar helper from `e_2.M(this)` and calls `F(true)`, `e("CheckBeanOrderActivity")` and `j()`. In `requestCheckout` it builds `jsonData` with `new d.d.b.e_2().r(requestData)`, then posts it with `h0.d(b0.d("application/json"), jsonData)`. When the checkout succeeds, it loads the goods cover through a `d.b.a.r.e_2` option chain and a `d.b.a.i_2<Drawable>` builder. The behaviour is fine. The problem is that nothing says what each call does, so the code cannot be reviewed or changed with confidence.

I want each call to use the real, documented API: ImmersionBar for the status bar, Gson for JSON, OkHttp's `RequestBody` and `MediaType` for the body, and Glide's `RequestOptions` and `RequestBuilder` for the image. I could wrap these calls behind small project helpers, but that adds another layer of names to learn. Calling the libraries directly keeps each screen readable by itself and matches how the sibling activities are being converted.

The image chain needs the most care. It uses `placeholder(R.drawable.load_error_pic)`, `skipMemoryCache(true)`, `centerCrop()`, `transform(new RoundedCornersTransform(..., 6))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep these calls in the same order, because a later transformation can replace an earlier one, and moving them could change how the cover looks. I also keep the separate `apply` and `into(cover)` steps. For the request body I keep the `(MediaType, String)` argument order as it is. Newer OkHttp releases probably deprecate that overload in favour of a reversed one, and switching overloads is a separate decision. The comments about timing still hold: `requestData` must be set in `initData` before `requestCheckout` runs, and it is serialized once when the call is made.

The same conversion has to happen in the other screens so the codebase does not mix two styles. `CheckFictitiousBeanOrderActivity` has the same status bar calls and image chain, and it keeps its `multipart/form-data` body. `MyMBeansCentreActivity` and `MShopDetailsActivity` need the same status bar and Glide changes. Those two also move to `app.util.ShapeDrawables.createRoundRect`, and `MyMBeansCentreActivity` also moves to `DensityUtil.dpToPx`. Other files still need a look for the same patterns. The old imports can be dropped once nothing uses them.

A test should pin down the outgoing checkout request. Its content type should be application/json, and its body should equal Gson's output for the `requestData` passed in. On the screen, the cover should show the `load_error_pic` placeholder and rounded corners, and the status bar should have dark text and the tag "CheckBeanOrderActivity". A build check that none of the old short-named imports remain would catch any call that was missed.